Every test class walks the game from launch to the menu, then into a new game, with its own copy of the steps, and the copies have drifted apart. Each test should reach the menu and the first level in one consistent, reliable way.

In PlayTest, play() runs its own sequence. It keeps pressing FIRE while screenState is 1 until the menu appears, enables the paid flag, then pages through dialogue state 8 until state 3. PortalTest.newGame() does the same journey differently: a fixed frames(45) pause, at most 20 FIRE presses through the dialogue, and it clears the paid flag afterwards, which PlayTest never does. PaidTest and SaveTest instead wait for splashPhase == 2 before pressing. EndingTest and DeathTest borrow PortalTest's helper. These variants probably behave differently on timing, and they leave the paid flag in different states.

I'll move two steps into Game: toMenu(), using the splashPhase wait, and newGame(), which clears the paid flag and then pages the dialogue with a 30000 timeout until state 3. play() then calls both and keeps reading s.camera and calling stand(). Every caller changes with it, and PortalTest's helper goes away. One behaviour change needs checking: PlayTest now ends with the paid flag cleared, so its later steps must not depend on it. Tests should still land in state 3 from every suite.